When a crew lead saves a job note and it syncs, the note gets its server id. If they then tap that note's "Pick from Gallery" button and choose a photo, the photo should be attached to the synced note under its server id. It should not be dropped or tied to the note's old local identity. The sync-while-picker-open case already works and has a test. The more common order, sync first and tap afterwards, has no coverage and has to work the same way, so photos are not lost from job notes.

Today NoteSaveTest covers two nearby paths. noteIsWrittenAndSynced checks that a written note reaches the server. galleryPhotoIsAttachedToTheNoteAfterItsSync starts the import by calling page.importPhotos directly with the note read from realm, then waits for the server id while the picker is open. Neither test goes through the gallery button the user actually taps on the page. Neither covers the order where the sync finishes before the tap. If the button keeps hold of the note it was drawn with, the photo can probably follow the stale local identity and miss the synced note. A test that calls importPhotos with a fresh realm object cannot catch that.

So I want a test that drives the real control. It saves a note, then waits until the server row exists and takes its id. It then waits until page.model.jobs lists a note whose id is that server id, so the page has data for the synced note. After that it lets the main looper run briefly, so the list actually redraws before the tap. Without that idle, the tap could hit the view drawn before the sync, which is a different case. Then Screen(main).tap("Pick from Gallery") presses the button the way a user would. I return a photo through the picker result and check that exactly one NoteFileRecord exists and that its note_id is the server id. Asserting on note_id, not just on the count, is what pins the bug down: a photo filed under the local id would still make the count 1.

Opening the editor, typing, saving and waiting for the dialog to close is already repeated between two tests. A third copy is too many, so I am pulling it into a private saveNote(text) helper that both the old tests and the new one use. The assertions of the existing tests stay as they are.

The button path probably asks for storage or media permission before it starts the picker. AppDriver currently answers such a prompt by calling activity.onRequestPermissionsResult directly. That hands the activity the grant but bypasses how Android delivers it. A request made through the activity result API never gets its result and never ends, so the picker may not start or the next request may be refused. I am changing the driver to dispatch the result as the system does, through the activity-result path with the permission names and results as extras. That ends the request properly. This touches every test that grants permissions, so the other suites using AppDriver need a run.

On the app side, the gallery button probably has to resolve the note when it is tapped instead of keeping the object it was bound with. That could mean looking it up by the id current at tap time or rebinding when the list redraws. Where the note is captured still needs a look in the notes page code. Fixing importPhotos alone would not help if the button passes it a stale note.

Edge cases for the test: the waits must use realm.refresh() before querying, because the sync writes on another thread. The picker must come from nextStartedActivityForResult after the tap. If the tap does not start it, that result is null and the test fails there, which is the signal I want. Nothing in the new test fixes the time the sync takes; every step waits on a condition, except the short idle that is only there to let the redraw happen.